The data-binding implementation for the Lorretra device layout compares and fires variable and field ids as bare numbers: 88 for "data", 0 for the whole object, 437 for workOfflineStatusEnum, and so on. Those numbers only hold while the project's binding id table keeps its current numbering. If a bindable property is added or renamed, the numbering can shift. The layout would then silently stop reacting to view-model changes or accept the wrong variable. The binding classes should refer to their properties by name, so they stay correct whatever numbers are assigned.

Today setVariable in LayoutDeviceLorretraBindingImpl accepts the DeviceViewModel only when variableId equals 88. setData announces the change with notifyPropertyChanged(88). onChangeData maps literal field ids to dirty bits: 0 to 0x1, then 437, 228, 201, 334, 315, 224, 438 and 336 to 0x2 through 0x100, with a comment above each naming the property. The comments are the only link between a number and its meaning. Nothing ties these numbers to the ids the project's BR class actually holds. If a bindable property is added anywhere, the ids can shift, and every check here quietly goes wrong.

The fix is to import com.lorretra.ectri.BR and use the named constants: BR.data, BR._all, BR.workOfflineStatusEnum, BR.itemBean, BR.isConnected, BR.sportModelEnum, BR.sleep, BR.isUpdate, BR.workOfflineText and BR.sportModelText. The dirty-bit values stay the same, and so does the order of the checks. Each bit still has to line up with the masks in executeBindings, and that part does not change.

An alternative would be to keep the numbers and only refresh the comments, but that fixes nothing the next time ids move. I prefer the names.

The same literal-id pattern appears in the sibling binding classes: ActivityDeviceLorretraBindingImpl, ActivityDeviceAbBindingImpl and LayoutDeviceOtherBindingImpl. They need the same treatment. ActivityDeviceAbBindingImpl uses a switch on fieldId. BR fields are compile-time constants, so case labels such as BR._all still compile. Its comment about "variable id 88" becomes stale and should probably be reworded.

I need to check that each literal really matches the property named in its comment, for example that 336 is sportModelText and 335 is sportModelResource. Otherwise the swap would change behaviour rather than preserve it. Any other generated or hand-written binding classes still using raw ids deserve a look too.

A test should pin down three things. setVariable returns true for BR.data and false for an unrelated id. Firing each BR field on the view model sets exactly the expected dirty bit and triggers a rebind. BR._all marks everything dirty.